Putting a UnitSet into a Bundle, Intent extra or any other Java serialization fails once it holds units. The class says it is Serializable, but each unit is an android.util.Pair, which is not. A UnitSet should survive a serialize/deserialize round trip with the same keys and names in the same order, so lookups by key still give the same answers afterwards. The lookup helpers should also work on a set whose unit list was never set explicitly, instead of failing. The group, supplier and department sets have the same problem and need the same fix.

UnitSet stores its data in a protected Vector<Pair<Integer,String>> called units, next to an int status. Default serialization walks that vector and reaches android.util.Pair, which does not implement Serializable. Writing fails as soon as the set has any entries. The helpers getNameForKey, findIndexForKey, getUnitKeys and getUnitNames also iterate the field directly. The doc comment admits this: "units must already be set". Calling them first is a null dereference, and after a deserialization that skipped the field they would fail the same way.

Replacing Pair with a serializable holder class would change the type that getUnits exposes, and callers across the project probably rely on it. I'd rather keep the in-memory shape and change only what goes on the wire. I make units transient, let defaultWriteObject handle status, and then write two plain vectors from the existing getUnitKeys and getUnitNames. Integer, String and Vector all serialize natively. readObject reads the two vectors back and rebuilds the pairs index by index, in order, so the "first pair wins" rule for repeated keys still holds. It appends through getUnits() rather than the field, because the transient field is null after defaultReadObject. I'm counting on getUnits creating the vector lazily when it is null. I need to confirm that before relying on it, and it is also what lets every helper go through getUnits() and drop the "must already be set" caveat.

Edge cases to consider: an empty set round-trips as two empty vectors. Duplicate keys keep their order. The serialVersionUID stays at 1L. The stream layout changes, but streams with non-empty units could never have been written before, so I don't expect older data worth keeping. GroupSet, SupplierSet and DepartmentSet copy this pattern exactly. DepartmentSet uses its misspelled getDeprtmentsKeys and getDepratmentsNames accessors. They all get the same transient field, accessor-based helpers and read/write hooks.

A test should serialize a populated set through ObjectOutputStream to a byte array and read it back. It should then check status, the key and name vectors in order, getNameForKey and findIndexForKey on the copy. It should also cover an empty set, and calling the helpers on a freshly constructed set.